Background music can fail to start when the app launches. Two sounds load into the pool, and whichever reports first claims the one-time start, even a failed load or the click sound. Music should start only once the background track itself has loaded successfully.

Right now the load-complete listener on soundPool flips soundLoaded on the first callback it receives, whatever the sample or status. SoundPool reports each sample separately. So if CLICK_RAW finishes before BGSONG_RAW, or a load reports a nonzero status, the flag is consumed. The play call then probably targets a track that isn't ready and stays silent, and the later bgsong callback is ignored because soundLoaded is already true. I'll gate the branch on status == 0 and on sampleId matching soundIds.get("BGSONG_RAW"), and update the comment to match.

Since the listener is registered after both load calls, the map already holds both IDs when callbacks arrive. Comparing the map value with the int sampleId unboxes the Integer, so it must be present. It is, because it is put before the listener is set. If bgsong fails, the music simply never starts. A test should deliver the click callback first and a failed bgsong callback, and assert that playback starts only on a successful bgsong report when MUSIC_ON is set.